The settings screen no longer builds. Both confirmation dialogs with a "Cancel" button fail to compile because of a name clash around the dialog being built. The app should compile again, and the dialogs should behave exactly as they do now.

In both places the dialog is built with a builder chain and assigned to a local named `dialog`. That local's scope starts at its own declarator, so it already covers the initializer. The negative-button lambda declares a parameter that is also called `dialog`. Java does not let a lambda parameter redeclare a local from the enclosing scope, so each of these is a compile error. The positive button appears to use an anonymous listener class, which is allowed to shadow the name, so it is probably fine as it is.

The smallest fix is to rename the lambda parameter in both spots, to `dialogInterface`. The Cancel bodies are empty, so the new name changes nothing at runtime. Renaming the local `dialog` instead would touch more lines, including the `setCancelable(false)` call that follows. The other changed files still need a look for the same pattern. The real check is that the project compiles, with Cancel still closing each dialog.